The lucky_haunter game class is hard to read because many of its names do not match what they hold. The double-game scene field has a typo in its name. The bonus and super-bonus entry points take parameters named after unrelated things: a "level", a ball number, water, an animal. The help setup uses locals named for help text, line prices, line count and scatters, but they actually hold sprite names, symbol ids, a wild symbol and its exceptions. Anyone tracing a bonus round or the help pages is misled. Names should say what the values are, and behaviour should stay exactly the same.

This class wires the slot, double, bonus and super-bonus scenes together through the IScreens callbacks. The logic is simple, but the names work against it. The field holding the DoubleGameScene is called coubleGame, which is a typo. GoToBonusGame takes an int called level and passes it straight into bonusGame.SetInputWin, so it is the stake carried into the bonus, not a level. GoToSuperBonusGame takes ballNum, water and animal and forwards them to superBonusGame.SetInputWin, whose own parameters are bet, totalBet and pr. The third of those becomes the prize that both plates show and that FinishGame multiplies by. None of these names describes the data.

I want to fix this with pure renames and no change to control flow. The field becomes doubleGame. GoToBonusGame's argument becomes stake. GoToSuperBonusGame takes inputWin, prizeWin and superPrize, and SuperBonusGameScene.SetInputWin uses the same three names, so the call reads straight through. Its comment then refers to superPrize instead of pr.

In CreateHelp, helpTxt is really a list of sprite names ("dancing-cover"), so it becomes spriteNames. linesprice holds the ids 2 through 9, one per row of rate, so it becomes symbols, and its comment follows. The lone 8 and the array holding 9 read as a wild symbol and the symbols it does not substitute for, so they become wildSymbol and wildExceptions. Before I commit to those names, I need to check Helper.CreateHelp's signature to confirm that is what its last two arguments mean. Otherwise I would be swapping one misleading name for another. The values and their order stay exactly as they are.

The main risk is string-based access. The field is private, and the test class reads it by name through get(game, "coubleGame"), so a rename there breaks at runtime, not at compile time. That lookup has to change to "doubleGame". I should also search the project for any other reflective or string reference to coubleGame. Renaming method parameters cannot affect callers. Still, IScreens probably declares GoToBonusGame and GoToSuperBonusGame, and its parameter names deserve a look so the interface and implementation read alike. The test class's header comment carries a leftover issue tag that adds nothing, so I'll trim it while I'm there.

For verification, the existing lucky_haunter test is the right net. It starts the game from the lobby, goes through the slot, double game, cover bonus and help, and returns. Its pick helper deals an outcome into the double-game scene found by field name and taps select. That helper only works if the field is renamed consistently. I expect the same payouts and transitions as before. The help pages should build with the same sprite, symbol ids, rate table and wild settings, and the super-bonus should still use its third argument as the prize multiplier.